In RackPutInternal, the method that builds the program info for a rack put uses confusing local names. The agent being stored is called `unit`, even though the same method also deals with a rack unit (`pointer.getUnit()`, `getRackUnit`). That rack unit in turn is held in a variable called `actor`. Readers keep mixing up the item agent and the rack unit. Rename these locals so each name says what it holds. Behaviour must not change at all.

Right now `buildProgramInfo(Agent unit, CellPointer pointer)` treats the parameter `unit` as the item agent. It reads its `RackItemExtension`, passes it to `liftSpeed`, `detachTime`, `isFreeSpace` and `delayTime`, and subtracts its position from the loader's to get the offset. In the same body, `pointer.getUnit()` and `storage.isUnitAccessibleFromRightAdd(pointer.getUnit())` refer to a rack unit. The `RackUnit` returned by `getRackUnit` is stored as `actor`. So "unit" means two things in one method, and the real rack unit has a name that hides its type. That is the confusion to fix.

I'll rename the parameter to `agent` and the local to `rackUnit`, which match their types, `Agent` and `RackUnit`. I'm keeping this to a rename. It's tempting to also fold the duplicate seized-resource read (`RackItemExtension.ext(agent).getSeizedResource()` next to `itemExtension.getSeizedResource()`) into the existing `loader`. But the comment there says it is read again through the static accessor, and if `ext` and `ext()` ever differ that would be a behaviour change. So it stays as it is.

The method is private, so renaming the parameter affects no callers. Every use inside the body has to be updated: the extension lookup, the four helper calls, the `.sub(...)` in the offset, and the first and fifth arguments to `StorageProgramInfo`. The argument order must stay exactly the same. No test should change its expectations. Any tests that check the offset (for example loader (110, 50, 0) against item (100, 40, 0) giving (10, 10, 0)) and the values passed to `StorageProgramInfo` should keep passing unchanged.